Commit chat still wraps the commit context in the old JSON template and uses the old names for the fact tools and the secondary model. The shared helpers have moved on. The commit context should be fenced as data, the same way insights fence theirs, so the model treats it as facts and not as instructions. The secondary client should go in as the model that summarizes older tool rounds.

Right now CommitChat builds its prompt as the message plus JsonTemplates.wrap(context, "commits"). It gets its tools from FactsBuilder.build(facts) and hands the session secondaryClient = secondaryClient. The session now takes compactModel, which summarizes older tool rounds once the history holds more than the budget allows. FactsBuilder now exposes tools(review). The formatter fences text between a data tag carrying the source and a closing data tag, and breaks up any closing tag inside the text. So I switch the prompt to FactFormatter.format(context, "commits"), call FactsBuilder.tools(facts), and pass secondaryClient as compactModel. I keep facts.addNote with the raw message and context, and the tool-note listener stays as it is.

Things to check: that facts is the AuthorReview that tools expects, that secondaryClient has the AiHandle type compactModel takes, and whether the chat's system prompt carries FactFormatter.sharedRules(). Without that rule the fence explains nothing to the model. A test should pin down that the prompt contains the data tag for "commits" and that a context holding a closing data tag is broken up rather than ending the fence early.